Ad-load tracking calls still go through `SDKTrackingController.a.trackingAdLog(...)`, an unclear accessor on the tracking controller. Across the ad listeners and callbacks, tracking should be called straight on `SDKTrackingController`, and the shared debug logging helper should be in scope wherever it is needed. Uniform, readable call sites make the ad-loading code easier to follow and maintain.

NativeGamMediationListener logs two tracking events: one on load failure, after clearing `owner.loading`, and one in `onAdLoaded`, after setting `owner.expired` to false. Both go through `SDKTrackingController.a.trackingAdLog` with time, priority and `adStatus` pairs. Priority falls back to "0" when `mediationDetailRef.element` is null. The `a` hop tells a reader nothing, and other callbacks such as AdMobInterstitialCallback3 are moving to call `SDKTrackingController.trackingAdLog` and `trackingCustomPaidAd` directly. So I switch both calls here to the same form and leave the arguments alone. The order stays as it is too: the loading and expired flags are set before logging, and the priority and ad unit id fallbacks read the Ref when the event fires.

I also import `AdsLogger.logDebugIfEnabled`, as the sibling files do, so debug logging has one shared entry point. Because `a` goes away, every remaining `.a.` caller probably has to move in step, and that still needs a project-wide check. A test should check that a failed and a successful load each log one event, with `adStatus` LOAD_FAIL or LOADED and priority "0" when there is no detail.